On the phone "add server" screen, a user may scan a QR code that points to a server that cannot be reached, see the connection failure, and then scan a different, valid code. The second scan must be submitted with its own address and name, not with leftovers from the first. Nothing currently guards this sequence, and we want it covered so it cannot silently break.

IFSignInJobsTest already drives the app through Robolectric with helpers such as next, find, screen, waitFor and dialogText, and it runs against a live base URL. I can reuse that path. The flow starts at IFWelcome4Phone, moves to IFServerPage, clicks add_new_server_layout, and lands on IFAddServer4Phone. There I call handleDecode directly instead of faking the camera. I build the scanned JSON from base split on "[:/]+". That gives host, port, project and servlet at indexes 1 to 4. A format string leaves only the port and the name free. The first scan uses port 1 with the name "Down", which should be refused. I wait until a dialog exists and contains "连接服务器失败". Calling ShadowDialog.reset beforehand means that dialog can only come from this scan.

Then I decode the real port under the name "BI" and wait for the activity to finish. I judge success by what is stored, not by screen text: IFDatabaseDealer.getServerId(app, "BI", base) must not be null. If the activity reused the first code's port or name, that lookup would fail. The check needs an assertNotNull import. No production code changes with this.